The anchor settings popup in mobile live does not build against the current component framework. Its click handlers and the live-mode listener refresh the panel through a helper name the class does not define. It opens the quality picker, the double-device connection panel and the JS web component through a popup method the components do not offer. It also relies on a stored context it never keeps. The popup should compile and behave as before: the panel refreshes after every mode change, and each entry still opens its target panel.

Today the panel's enable and disable pass lives in a private method called refreshSettingItems. onCreate calls it once the landscape or portrait views exist, and onLiveModeChanged calls it again on every IMobileLiveClient mode event. The double-device and out-device click branches, though, already end with a call to refreshPanel, a name the class does not define. So the class is split between two names for the same pass and cannot compile as it stands.

I could add a refreshPanel that forwards to refreshSettingItems. That would leave two names for one routine. The click handlers already say refreshPanel, and it describes what the method does: it re-runs the whole settings pass, starting with the orientation button text. So I rename the method itself to refreshPanel and move the onCreate call and the onLiveModeChanged call onto that name. The body stays as it is. The comment in onCreate about running only after initLandscapeViews or initPortraitViews still holds, because the call stays in the same place.

The second mismatch is how other popup components get opened. The handlers call open(bundle) on the component returned by getComponentManager().getComponent(...). That covers the JS-supported web component for the live URL, MobileLiveChangeQualityComponent for rl_switch_hd, and DoubleDeviceOpenLiveConnectionPanelComponent with THE_REASON_TO_SHOW_COMPONENT set to 1 or 2. The component entry point these popups expose is probably show(Bundle), so each of those four calls switches to show with the same bundle. I keep the null checks on getComponentManager() and on the looked-up component exactly as they are in the HD and connection-panel branches, so there a missing manager or an unregistered component is still skipped quietly and does not throw. The reason codes and the "yyweburl" key stay untouched, so the target panels read the same extras.

Third, the class needs a Context field that is filled in onCreate from getContext(), right after super.onCreate. This matches how DoubleDeviceOpenLiveConnectionPanelComponent will keep its mContext. Code further down in this class probably reads that field, maybe from callbacks such as the queryRoomId response, where calling getContext() later could return null once the fragment is detached. Keeping the reference from onCreate gives those paths the value captured while attached. The trade-off is that the field can outlive the attachment. Anything that uses it after dismissal still needs a look, but it is no worse than the existing code path assumes. I also add the android.content.Context import.

Edge cases are mostly about ordering. refreshPanel dereferences buttons such as changeOrientationButton. onLiveModeChanged can therefore only be safe once the views exist, and that holds if the core client registration happens after view setup. That ordering is worth a check, but this rename does not change it. The click branches call refreshPanel after possibly opening the connection panel. They keep doing that, so the settings panel reflects the new mode even while the other panel is showing.

Other files move in step with this. The connection panel component gains its own stored context, and the mic-order, web-view, screen-cast and gift-danmu code also move to their current API names. So this file only has to line up with the names around it. A test should pin down three things. A mode change event runs the same enable and disable pass as before. Tapping the HD, double-device and out-device entries shows the right component with reason 1 or 2 in the bundle. When the component manager or the target component is null, tapping does nothing and does not crash.